Image loading in the pager adapters and the sign and browser screens goes through the old ImageLoader singleton. These callers should use the app's single shared image loader, so that one memory cache and one background pause/resume policy apply to every image load.

Right now HotBookViewAdapter's bindBook takes the first TaskBookInfo and hands its imgLocalSrc to ImageLoader.getInstance().pullForImageView. The banner and exchange adapters, NewSignActivity and XBrowserActivity call the same singleton. I want every caller to get its loader from DrawablePulloverFactory.createDrawablePullover(). That method lazily builds one CoilDrawable on the app context under synchronization and returns the same instance every time, so caching and pausing stay shared. I am not creating a loader in each adapter, because that would split the cache and break the app-wide pause. The call keeps the same pullForImageView(source, view) signature, so the behaviour in each binder stays as it is.

This binder still throws if the list is empty, because it calls dataArray.get(0). Fixing that is a separate task. Other files still reference ImageLoader and probably need the same swap. A test should check that repeated createDrawablePullover calls return the identical instance and that the adapter still loads imgLocalSrc into bookImage.